The feed tab content asks its caller for a coroutine scope, and the pull-to-refresh content wrapper for each feed tab stores that scope and passes it on. The post actions already run in the view model's scope, so this parameter is leftover plumbing that misleads readers about where that work runs. Remove it from the feed tab content's signature and stop the wrapper holding it. Feed behaviour stays the same.

Today FeedContentLambda keeps a `scope` field, set in its constructor, and its `g` method passes it as the last argument before the composer to FeedTabContentKt.FeedTabContent. FeedTabContent declares `scope: CoroutineScope` and imports CoroutineScope, but the post actions probably launch from the view model. It still imports `launch`, so I need to check which receiver each launch uses before I drop the parameter. If any call really launches on the passed scope, I must move it to the view model first. Otherwise removing the parameter breaks the build or quietly changes which scope the work runs in.

I plan to drop `scope` from FeedTabContent and its import, drop the field and assignment in FeedContentLambda, and call FeedTabContent without it. The class comment already lists values the wrapper receives but does not read, so I add the coroutine scope to that list and say the post actions run in the view model's scope. I leave the constructor parameter alone, because CommentsScreensKt.renderFeedTab builds this lambda and I would rather not change that call site now. Any other callers of FeedTabContent still need a look. A test should show that a post action from a feed tab still completes through the view model, and that renderFeedTab still compiles against the constructor.